The in-workout job tests for notes, RPE and finishing a workout never do what a user does. They build a private bench-press workout by reaching into the app's dependency graph, and they trigger the notes dialog, the RPE prompt and the zone choice by calling view models directly. So they would still pass if a chip, menu entry or button stopped working. They should run on today's workout as a signed-in user starts it, and reach each job only through taps on the real screens. That way they prove the jobs can actually be done in the app.

Right now the test class builds its own setup. It reaches the Hilt component by reflection, reads the `uncompletedWorkoutRepository` provider field and inserts a hand-made workout with one set group, sg-1, of three sets. It then opens `RecordFragment` itself. From there the tests skip the UI. The notes test calls `onSupersetToggled` on `ExerciseSetsViewModel`, and it is unclear how that stands for a user reaching notes. The RPE test calls `onJumpToRpePromptClicked` on the options sheet's view model, then `onSaveRpeZone`. The finish test marks set-0 logged in the repository before tapping the fab. Only the finish test's tap on the fab shows that a visible control leads anywhere.

`TodaysWorkout` already does the realistic setup for the logging tests: `start()`, `openExercise`, `setRows`, and the `lifted` picker in this class. I'll build on those rather than keep a second, private workout. That lets the reflective `singleton` helper, the `recordScreen`, `setsScreen` and `optionsSheet` helpers, and the unused `overrides` and `templates` getters all go. `workouts` and `io` become thin pointers to `TodaysWorkout`. I still need to check that nothing else in the class relies on the removed getters. Group ids are no longer fixed at sg-1, so every assertion must use the id that `lifted` picks.

For RPE, the path a user takes is a record-screen row's options button, then "Log exercise", which logs the sets and opens the prompt. `openExercise` currently finds the row and taps it in one go. I'll split the part that scrolls to the row into `row`, which returns the row's view and its group id. Then this test can tap the row's `R.id.options` without opening the sets screen, and `openExercise` becomes `row` plus a tap. For notes, the user taps the sets page's `chip_more` chip, then "Notes" in the exercise options sheet. The sheets and the prompt draw in their own dialog windows, so I'll look for the entry text inside `requireDialog().window.decorView` and tap it with `MyPlanSteps.tap`. I'll take the labels from the real strings, and the RPE zone from `RpeZone.Hard.name`, instead of hard-coding them.

Timing matters once real taps drive things. `shown` currently returns as soon as a fragment of the type is present. A sheet that has been added but not resumed may have no window or laid-out views yet. So `shown` will wait until a match `isResumed`. The sets screen is paged, so I'll take the `ExerciseSetsFragment` that is resumed, not just the first one. The More chip may not be visible until the page settles, so I'll wait for `more.isShown` before tapping it.

For finishing, I'll use the shared `TodaysWorkout.finishWithALoggedSet` instead of writing to the repository by hand. That keeps the logged set coming from the same flow a user goes through. In the logging test class, the private recursive `views` walker gives way to `AfterJobs.find` and `MyPlanSteps.shownViews`, so the view-search code isn't duplicated.

The tests should pin down three outcomes. First, the notes dialog opens with the picked group's `set_group_id_arg`, and the typed note is stored trimmed to "Pause at the chest". Second, the tapped Hard zone is stored as that group's `rpe`, and every set of the group is now logged, since "Log exercise" is what got us there. Third, the finish sheet reports one exercise after a single logged set.